The app reaches for the same few helpers (usage events, toasts, finding the screen on top, the base activity) through several different packages: the poetry code uses its own Utils and base class, the dictionary screens use another base class and an analytics reporter, and other screens use yet another. We want one shared set of helpers and one base activity used across the app, so behaviour is consistent and there is a single place to maintain.

This search-result click listener imports BaseActivity from app.poetry.base and calls app.poetry.util.Utils for two things. One is getTopActivity, used to bail out when a PoetryDetailActivity is already on top. The other is track, which records the "005_1.0.0_function2" event before the view-count dialog and "017_1.0.0_function6" before opening the detail screen. The same kinds of helpers exist under other names elsewhere: EventReporter.onEvent in the dictionary detail screen, and a separate lib.support CommonUtil. I'm moving everything onto common.helper.CommonUtil and app.base.BaseActivity. Here that means getTopActivity keeps its name and track becomes onEvent with the same context and event ids. I'm not wrapping Utils around the new helper, because that would leave two entry points again.

The shared onEvent only writes the event id to the log; there is no analytics service behind it. Event ids must stay exactly as they are. The guard still relies on the top activity, now taken from ActivityUtils.getTopActivity. The sibling listeners need the same switch: LookAdClickListener, AdRewardCallback (including its toast) and CloseDialogClickListener, which calls finishActivity. The shared class may not have finishActivity yet, so that needs a look. A test should check that a tap does nothing while PoetryDetailActivity is on top, and that each path logs the same event id as before.